The progress bar in the current-status widget shows the wrong fill. It uses the card's overall star count, so it does not show how far the member is along toward the next tier. It should reflect tier stars measured against the stars the next tier requires.

Right now the current-status fragment sets `progressBar.max` to `getTierStarsCountToNextTier(...)`, which is the number of stars the next tier needs. It sets `progress` to `card?.starsCount`. The text labels just above already use `tierStarsCount` for the current stars. So the bar and the "current stars" label disagree. The bar also mixes two different counts: the max is tier-based, but the progress comes from the general star balance. That balance probably drops as rewards are earned and stars carry over, so it can differ a lot from tier progress.

The fix is to use `card?.tierStarsCount ?: 0` for the progress. That makes the bar match the max and the label. I'll also update the comment so the 50/20 → 40% example names tier stars. Without a card, both max and progress stay 0. A test should give a card distinct star and tier-star counts, then check that the bar's progress equals the tier count and its max equals the stars needed for the next tier.